On a fresh launch of the XFL app, the home screen shows the home feed's headlines, but nothing appears below them once the splash screen goes away. The cards list for the league's card index should fill that space. A user sees an empty area where the cards belong. The start test should also confirm that both the headlines and a card's text, such as "8 Plays, 75 Yards, 4:21 total time", show up.

XFLApplication extends NBAMobileApplication and implements ProvideOnboardingConfig. It sets up Ignite and onboarding, but it plays no part in what the home screen shows once its splash is gone. The home screen probably checks whether the application implements OnSplashGoneInterface and calls onSplashGone with the activity and the id of its root frame. That needs a look in NBAHomeActivity. Since XFLApplication doesn't implement the interface, nothing gets placed in that frame, and the cards never appear.

I'll have XFLApplication implement OnSplashGoneInterface. In onSplashGone I'll cast the activity to FragmentActivity and replace rootFrameId with CardListFragment.newInstance("/Card/Index"), which is the cards list's default path. Doing it in the application keeps the home activity generic, so each league decides what goes under the headlines. Hardcoding a fragment in the shared home activity would lose that. The cast assumes the home activity is a FragmentActivity, which I should confirm. The commit is asynchronous, so the list shows up on a later pass of the main looper. Because commit() can fail after the activity's state is saved, the call has to come while the activity is active.

For tests, TestXFLApplication extends XFLApplication, so it inherits the hook. The start test should loop until both the headline and "8 Plays, 75 Yards, 4:21 total time" are shown. It should advance the main looper's clock so the splash timer fires, rather than only idling. It should then assert the opener headline, "Renegades Sign Veteran Quarterback", and the card text.